The account header binding, like the other view-binding classes in the app, finds its child views through a helper called r1.a_2.a, with ids read from R.ResourceIds. Both names are unclear. They fit neither the standard AndroidX view-binding lookup nor the usual R.id resource ids, so the class is hard to read and depends on code that nobody recognises. I want these bindings to use the standard view-binding lookup and the normal R.id ids, and to behave exactly as before. That means the same lookup order and the same missing-view reporting.

The bind logic wraps its lookups in a labelled block, missingId. Each step assigns id, looks up the child with r1.a_2.a(rootView, id), casts it to the expected type (TextAwesome, RelativeLayout, CustomTextViewForHeader, CustomTextView), and breaks out of the block on null. The id left in place after a break names the first view that is missing, and the comments say the order of the steps decides which id gets reported when several views are absent. The eight ids run from btn_popup_menu to txtSelectedUserAccount. The comment on txtSelectedUserAccount warns that accountText and selectedAccountText share a type, and that three fields are TextAwesome, so only argument position in the constructor call keeps them apart.

The problem is not the flow but what it depends on. r1.a_2 and R.ResourceIds are unclear names that do not match the standard AndroidX helper or the standard resource class. Anyone reading or maintaining these bindings has to trust an unfamiliar helper. The standard equivalents are ViewBindings.findChildViewById from androidx.viewbinding and the generated R.id fields.

I could instead call rootView.findViewById directly, which the code almost invites. But findChildViewById is the helper view binding normally uses. As I understand it, it searches the root's children and not the root itself, so swapping it in probably keeps the semantics the old helper was standing in for, where a direct findViewById might not. So I keep the missingId block, the order of steps, each id assignment before its lookup, the casts, the null checks and the constructor argument order exactly as they are. Only the lookup call and the id source change. Leaving the order alone matters because of the reporting behaviour the comments describe.

The same swap has to happen in every binding that uses the old helper, for example GuestUserRecyclerViewItemBinding, FragmentBillingBinding and FootprintDropdownBinding. In some of those the helper is called fully qualified, so the androidx.viewbinding.ViewBindings import is new there. In this file it replaces the r1.a_2 import. I still need to check that the viewbinding artifact is on the module's dependency list, and that no other code refers to R.ResourceIds or r1.a_2 after this. Edge cases are unchanged. A child of the wrong type still fails at the cast rather than at the null check. A view looked up without a cast, like view_div in the guest item binding, still only has to exist.

A test should bind a fully populated header layout and check that every field is set and in the right slot. That matters most for the two CustomTextViewForHeader fields and the three TextAwesome fields, which only argument position tells apart. It should also remove two of the child views and check that the failure names the one earlier in the lookup order, which pins the ordering behaviour across the new helper.